The action lambda that serves the four VPN actions does not compile: it casts its holder to the `c0_2` type without a type argument, which Kotlin rejects for a generic class, and some names it uses are not imported. The build needs to pass without changing what each mode does.

Two branches read a value through `fourth as c0_2`. One treats `.value` as a Boolean to choose between calling `second.a()` and invoking `third`. The other treats it as an `IpBundle` to get `ipId` when the preferences have no last selected server. Since `c0_2` is generic, the bare cast is a compile error. I will use the star projection `c0_2<*>` and not a concrete argument. The same class carries a Boolean in one mode and an `IpBundle` in another, so no single type fits. The explicit `as Boolean` and `as IpBundle` casts already do the narrowing, and they stay as they are.

I am also adding imports for several short names from `s` and `Y`. They are probably used elsewhere in this file, but I still need to check each one and make sure none of them clash. Runtime behaviour should not change. A wrong holder type still fails at the cast, as it does now. The tests should cover both paths of the Boolean branch and the `ipId` read when `lastSelectedServerIpId` is 0.